The shared game state uses placeholder names that hide what the values mean. In the swing scene, a counter bumped whenever the hero flies out of the world, plus two per-shot tables, are called reservedF, flagTable and reservedTable. Crate totals are read through getStatA/getStatB, and the tile-kind lookups are called getSegmentWidth/getSegmentHeight even though they do not return sizes. This makes the carry-over between the swing and race screens hard to follow and hard to test. I want every reader and writer to use names that say what each value is, with no change to gameplay.

Here is what the scene does today. When the hero's sprite leaves the world rectangle while the scene is running, it sets finished and increments Level.reservedF. When an item is caught, it writes Level.flagTable[Level.reservedF] = true. When the magnet upgrade (flag 32) catches a bonus, it writes the bonus type into Level.reservedTable[Level.reservedF]. At setup the counter goes back to zero and both arrays are sized segmentCount + 1. At the end of the swing, a zero count leads into phase 2, or phase 4 in arcade mode. A non-zero count becomes RaceController.attemptsLeft. So reservedF is really the number of shots carried into the race. flagTable records whether each shot holds the star item, and reservedTable records which ammo each shot has.

The confusion comes only from naming. Level declares these fields together with other opaque ones: reservedR/S, flagB/C, blocked, countG–J, scoreK/M, hitDx/Dy. The harness and the race tests already reach into reservedF, flagTable and reservedTable to set up scenarios. Each test therefore reads like it pokes at unknown slots. I am renaming across the project: shotCount, shotHasItem and shotAmmo for the shot state. getStatA and getStatB become getCrateCount and getCratesBroken, going by how checkFinished compares them and how the result dialog and HUD use them. The two kindTable accessors become getFrictionIndex and getBounceIndex. They return columns 1 and 2 of kindTable, and in Level those feed what are now tileFriction and tileBounce. I still need to check their call sites so the new names fit how they are used.

I could wrap the shot state in a small object or add accessor methods. But the harness assigns the fields directly and the tests index the arrays directly. Keeping them as public static fields with better names keeps every access pattern the same and changes no behaviour. A structural rewrite would also drag in the race controller logic, which I want left alone here.

Beyond this file, the work covers the Level declarations and the getters behind the crate and target counts: getScoreA/B become getTargetCount/getTargetsHit in RaceController. It also covers RaceController's use of the view offsets and the exploded flag, the Harness setup that seeds shots, and RaceControllerTest. Any other file that still refers to the old names has to be found and updated too, or the build breaks. A compile error is welcome here, because it catches every site I miss.

Edge cases are few because nothing semantic moves. The arrays stay sized segmentCount + 1, which the harness mirrors as shots + 1. That extra slot matters because the index is the counter before it is incremented, so the last shot writes at the previous count. The zero-shot path into phase 2 or 4, the copy into attemptsLeft, and the arcade end check comparing crate count with crates broken must all keep their exact conditions. I also need to avoid swapping getCrateCount and getCratesBroken in showResultDialog and drawHud, since the argument order matters there.

The existing race tests are the pin. The magnet test must still see a shot whose ammo is set to 1 end in turn state 4 with that ammo cleared back to 0. The star test must still see itemHeld equal to 1 when the shot is flagged. The clearing test must still find the target count equal to targets hit, with four attempts left. If these pass under the new names, the rename is behaviour-neutral.